The activities are full of bare numbers whose meaning lives only in comments: -1 for a window size, 24 or 19 for API levels, 1 for an HTTP method or request code. These values should be named, so the code reads on its own, with no change in behaviour.

In the search dialog setup, `toolbarSearchDialog.getWindow().setLayout(-1, -1)` relies on a comment to explain that -1 means MATCH_PARENT for both width and height. I am replacing both arguments with `WindowManager.LayoutParams.MATCH_PARENT`. That constant is -1, so the window still fills the screen, and the explanatory comment becomes redundant and can go. The same constant is also reachable through `ViewGroup.LayoutParams`, but `setLayout` sizes a window, so the `WindowManager` spelling fits better. Cancelable, bottom gravity and the soft-keyboard handling stay as they are.

The file probably needs an import of `android.view.WindowManager` if it lacks one, so I need to check the imports before building. The sibling activities get the same treatment for `Build.VERSION_CODES`, Volley's `Request.Method.POST` and the permission request code. Because every replacement keeps the same value, a compile plus a manual check that the search dialog still opens full-screen should be enough.